The skin colour enum in the skincolor package is being renamed from SkinColorType to SkinColorKey, so every caller, including the ktv list play delegate, still importing the old name has to switch. Otherwise the build breaks and the codebase keeps two names for one concept.

KtvListPlayDelegate imports skincolor.SkinColorType. In its constructor it reads themeColor from SkinManager.getInstance().getSkinColor(SkinColorType.COMMON_WIDGET). The type is being renamed to SkinColorKey across the project, and the same mechanical swap runs through the playing bar button, the scan settings fragment, the title bar background, the share delegate and the navigation radio entry. If any caller keeps the old import, it stops compiling once the old name is gone. I could leave a deprecated alias under the old name, but that keeps two names alive for one concept, so I update the callers directly.

Here only the import and the one constant reference change, to SkinColorKey.COMMON_WIDGET. The getSkinColor call and the themeColor assignment stay as they are. I assume COMMON_WIDGET keeps its name and value under the new type. Because this delegate reads the colour once in its constructor, the value it ends up with should be unchanged. I still need to search for leftover SkinColorType references, including reflective or string-based ones. A build that compiles is the main check, plus a quick look that the ktv play controls still take the widget colour.